Switching the theme restarts the main screen, but the technical-index features and the user group data are often broken or empty afterwards, as though the app had exited. A theme switch should keep these shared components working. Separately, a notification jump that has already run should not fire again later on the same screen.

When the theme event of type 1 arrives, MainActivity calls finish(), starts a fresh tab activity through startOptionalTab and plays the switch animation. The old instance's onDestroy then clears IndexConst.USER_GROUP, calls CleanTimer.staticRelease, destroys the TechIndexLibHelper library and clears the TechIndexConfig cache. This teardown is meant for leaving the app. The old instance's onDestroy probably runs after the new one has started, so it wipes state the new screen already relies on. I will set a flag just before finish() in the theme branch and skip only that app-exit teardown when the flag is set. Checking isFinishing() would not help, because finish() is called in both cases. Moving the cleanup elsewhere would change what a real exit does. Removing the handler callbacks and messages must still run every time, so it stays outside the check. The comment says type 4 also reloads the index library, so I should confirm that path still works with the library kept alive.

In the delayed notification runnable, notifyType is never reset after the jump is handled. Any later path that reads it could repeat a jump the user already saw. Setting notifyType to 0 at the end of the runnable, after the try/catch, makes each jump happen once. A test should check that after a theme switch USER_GROUP and the index library are still usable, that a normal exit still clears them, and that a handled notification jump does not run a second time.